In the share dialog grid, the small overlay icon on share items sometimes shows in the wrong place or shows up when it shouldn't. This happens as the list scrolls and rows get reused. An item that has no icon URL can still show the icon left over from another item. An item in an ordinary position can also keep the narrow right margin meant only for every fourth item. Each item should show its own icon, with the right margin for its position, every time it is bound.

In the bind step, the holder sets the icon and then checks findIconUrl for the item's text. If there is a URL, it computes itemNumber as pos + 1. Only when itemNumber is greater than 3 and divisible by 4 does it cast the icon's layout params to FrameLayout.LayoutParams and set rightMargin to dimens_dip_3. It then makes iconImage visible and loads the image. There are two holes, and both come from the holder being reused. Nothing ever puts the margin back, so once a holder has bound a fourth item, every later item it binds keeps the small margin. And nothing hides iconImage when there is no URL, so a reused holder still shows the last icon loaded into it.

My fix is to read the icon's layout-XML right margin once, when the holder finds its views, and store it in iconRightMargin. On each bind with a URL, I first reset rightMargin to that stored value. Then I override it for every fourth item, and apply setLayoutParams either way. I could hardcode a default margin instead, but reading it from the inflated params keeps the layout file as the source of truth. I cast to ViewGroup.MarginLayoutParams rather than FrameLayout.LayoutParams, so the code no longer depends on the parent type and the FrameLayout import can go. Adding an else branch that sets the view to GONE covers items with no URL. I am assuming GONE, not INVISIBLE, is the right default. That still needs a check against the layout's initial state.

A test should bind one holder to a fourth-position item with an icon and then to a non-fourth item with an icon. The second bind should have the original margin. A third bind to an item with no icon URL should leave iconImage GONE.